When saving person data fails in the person registration/maintenance panel, the error is only passed to the generic exception handler and the user gets no clear message that the save did not go through. Separately, the error path in panel display relies on a fragile direct cast of the parent container. A failed save should show a visible error box.

In salvarDatos(), any Throwable goes straight to handleException(ivjExc, "salvarDatos()"). Judging by how the error path of displayPanels() behaves, that handler probably only logs, so a save that fails looks to the user as though nothing happened. I want a modal error before the handler runs. Other code uses AqObjMensaje and AqCajaMensaje for this, so I build message 3 against the PE catalogue and show it in a box parented to AqSistema.getVentanaMarco(), with the same short parameter of 10 the box API expects. The exact text behind message 3 still needs checking in the catalogue.

In displayPanels(), the catch block casts this.getParent() to PePanelIdPersonalCRM three times. If this panel is nested inside another container, that cast throws inside the catch block and hides the original error. I route these calls through getPePanelIdPersonalCRM() instead, and I need to confirm that accessor finds the right ancestor. A test should make the save throw and check that the box appears and that handleException is still called.